When loading a Kugou album in the playlist screen, a failed or empty response can leave the load-more footer spinning indefinitely, and a response without a data object can crash. Every outcome should end the load-more state cleanly, so the list stays usable.

In KugouAlbumDetailListener, the early-return branch near the top finishes the refresh on PlaylistFragment.binding.refreshLayout and resets hearderView, but it never finishes load-more. If that path runs during a load-more request, the footer stays in its loading state. Further down, the code decides between finishLoadMore and finishLoadMoreWithNoMoreData by calling responeBean.getData().getSonglist().size(). That throws if getData() returns null.

I'll add finishLoadMore to the early-return branch so refresh and load-more both settle. In the later check, I'll treat a null data object like a page that has songs and call plain finishLoadMore instead of marking the album as ended. A missing payload probably means a failed request, not the real end of the album, so the user should still be able to pull again.

Tests should cover three cases: the early-return case calls finishLoadMore; null data calls finishLoadMore without throwing; an empty songlist still calls finishLoadMoreWithNoMoreData.